The app bar over-scroll behavior works, but its animation and drag code has style problems. One local variable uses a snake_case name that misdescribes what it holds, and one division carries an explicit cast that is probably redundant. The wanted outcome is cleaner, more readable code with exactly the same stretch-and-collapse behavior.

In the release animator's update code, I compute the app bar's bottom edge as it runs from the stretched bottomOffset back to baseHeight. For example, 700 and 600 at fraction 0.5 give 650. I then pass that value to appBarLayout.setBottom. The local holding it is called actual_collapse. That breaks Java naming conventions, and it isn't a collapse amount at all; it is the bottom coordinate. I'll rename it to bottom so it matches the setter it feeds and the comment above it. Nothing else refers to it, so the rename stays local.

In the drag path, scaleFactor is overScrollDistance divided by maxDragDistance, plus one, clamped to at least 1f. The division currently has a (float) cast. I'll drop the cast, but only after confirming that overScrollDistance or maxDragDistance is already a float. If both were ints, the division would truncate, and the 750px example would give scale 1 instead of 1.5. That would silently kill the stretch effect. A test should pin this: a half-way drag must yield scaleFactor 1.5, and with overScrollHeight 400 and baseHeight 600, bottomOffset must be 700. At full maxDragDistance the scale should reach 2.